When the TouTiao channel ID is read by reflection, the SDK manager crashes with a NullPointerException if the devops parameter map has not been set up. Channel lookup should still succeed and log normally when that map is null.

In the reflection block, the code loads the channel class, calls `getChannel(context)` and stores the result in `channelid`. It then writes that value into `DevopsParam` under "Channel" and logs `DevopsParam.toString()`. Both calls dereference `DevopsParam` without checking it. The catch clause only handles the reflection exceptions, so a null map throws an NPE that escapes the block, even though the channel ID was already read. The catch path already treats `DevopsParam` as possibly null, with its `DevopsParam == null ? null : ...` check. So null is an expected state here, and the success path simply misses that check.

I'll guard the put with a null check and switch the log to `String.valueOf(DevopsParam)`, which prints "null" instead of throwing. Catching NPE would be the wrong fix, because it would hide real bugs and send the flow into the fallback path even though reflection worked. A test should run this path with a null `DevopsParam` and check that there is no exception and `channelid` is still set. A second test with a non-null map should check that "Channel" is still stored.